In the room auction game, once the owner moves to bidding, the guest up for auction is not clearly shown: their name should appear in the auction area as white text on a dark backing and stay on screen, since the light page otherwise hides it.

The auction flow in RoomGamesTest confirms the price dialog, the owner sends NEXT, and the test goes straight to the guest buying coins and sending gifts. Nothing checks what the room shows during bidding. The set_low_price view probably carries the auctioned guest's name then, but its backing, visibility and placement still need a look. The nine-seat P9AudioLayout has the same problem with white text on a light page and gets a dark backing colour, so I want the auction label treated the same way rather than changing the page itself.

The test should wait until set_low_price reads "Mike", the guest up for auction, and then assert that text. It should also check that the view has a background and that Session.assertOnScreen accepts it. Waiting first matters because the text arrives after the NEXT operate call. The later gift and NEXT steps can then run unchanged.